The product detail page transformer for BType141 widgets no longer compiles against the current shared data models. The ETA product tag, the tag container, the order item rows for the main product and its variants, the cart rows with their click actions, the "Product details" header and attribute snippets, and the read-more action all set properties under names the models no longer use. Attribute lists can now hold null entries. The page should keep rendering the same content, with the same spacing and the same add-to-cart behaviour, on the current model versions.

This transformer turns a BType141Data model into the list of rows for the product detail page. It builds an ETA tag from the product's tag. It adds a ProductTagContainerData holding the product tags and merchant type. It builds an OrderItem and a CartOrderItemData for the main product and then one for each entry in variantsInfo. It adds a fixed "Product details" header, the first product attribute as a V2ImageTextSnippetDataType10, and an "add_snippets" action that carries the rest of the attributes. These constructors are called with named arguments, except for two positional nulls in each OrderItem call. The names in use no longer match the model classes, so the file fails to build.

The cause is that the models were reshaped under this file. The tag now takes backgroundColor and icon. The container takes productTags. OrderItem uses snake_case fields: item_name, item_id, quantity, price, product_image, product_unit, inventory. CartOrderItemData takes a clickAction, and ActionItemData carries an actionIdentifier. The snippet takes titleData, subtitleData and one layoutConfig. AddSnippetsActionData takes snippetId and itemsToAdd. The attribute builder is now reached directly on PdpViewModel. The other files changing alongside this one follow the same pattern, for example clickAction on button data and actionData on ActionItemData. So I am aligning to the models, not adding adapters or keeping old aliases in the model classes.

The OrderItem calls need care. They pass two bare nulls between discountedPrice and maxQuantity, relying on position. Now that the call moves to named fields, I name them product_image and product_unit. I still need to check that those two really are the fields in those positions in the current class, or the mapping silently shifts. Leaving them positional is not an option, because a named argument followed by positional ones in a reshuffled class is exactly what produces a quiet mismatch. The variant rows still pass the main product's productId as the CartOrderItemData productId, and that stays as is.

Spacing is the other trap. Today the snippet takes two LayoutConfigData objects. The first, padding, sets marginTopResId to sushi_spacing_mini. The second, centerContainerMargin, sets top and bottom spacing to sushi_spacing_micro and left spacing to sushi_spacing_mini. The current model accepts one layoutConfig, so I fold these into marginTop, paddingTop, paddingBottom and paddingStart with the same dimensions. That moves the inner spacing from the centre container onto the snippet itself. It is probably close visually, but the header and first attribute row should be checked on a device. Left also becomes start, which changes behaviour under RTL layouts.

Attribute lists can now contain null elements, as the decorator's use of filterNotNull and a null-safe title lookup suggests. So when I collect attributeCollection into attributeList, I skip nulls rather than widen the list type. That way firstAttribute and the attributes dropped into the read-more action are always real entries, and an all-null collection just yields an empty list. The read-more action keeps using PdpViewModel.sessionUuid as its identifier, matching the session id applied to the first attribute snippet, so the inserted snippets still land in the right place.

A test should build a BType141Data that has a product with an ETA tag, two variants, and an attribute collection mixing nulls with real attributes. It should then check four things. The ETA tag carries the tag's text colour, background colour and icon. Each order item has the unit as item_name, the right item_id, price, inventory, offer and cta. Each row's clickAction has an actionIdentifier equal to that row's product id, falling back to 0 when the id is null. The first non-null attribute is the visible snippet, and the rest are handed to buildAttributeSnippets under the session uuid.